Screens throughout the app switch their StateView between content, empty and error by passing bare integers (4, 3, 5) to setState. Nobody reading these calls can tell which state a number means, and a wrong digit still compiles while silently showing the wrong screen. Every such call should name the state it means, so the code is readable and mistakes are easy to spot.

Right now, in this activity, the detail fetch calls setState(5) with "获取数据失败" both when the returned bean is null and when onError fires. The comment loader calls setState(4) on success and on error, and an empty first page only ends the refresh or load indicators, though setData still holds a setState(3) with "暂无数据". The same pattern shows up in DynamicMsgActivity, UserAllDynamicFragment, MerchantTypeActivity, OrderFragment, UserContactsFragment and NumberOfInviteesActivity, and probably in more places. The meaning of each number lives only inside StateView, so every caller has to know it, and a typo such as 4 for 5 is invisible until runtime.

I'll refer to StateView's named constants, STATE_CONTENT, STATE_EMPTY and STATE_ERROR, at every call site, Java and Kotlin alike. I'm not adding an enum or changing setState's signature. An int constant keeps the same call shape and won't break callers I haven't touched yet. Each constant has to hold exactly the value it replaces so behaviour is unchanged, and I still need to confirm that StateView defines them with those values. The messages and setNoDataImg calls keep their order. The error path of the comment loader still shows content, and I'm deliberately not changing that here. A test only needs to check that the constants equal 4, 3 and 5, and that a search finds no bare-number setState calls left.